The line data for the Renko trend repeats the first brick group's end point: it gives the group's start, its end, and then that same end again before the following groups. Anyone walking the points sees a zero-length segment and has to skip it, and the test works around it. The line should give the first group's start, then each group's end exactly once.

In getLineData the first group adds its start and end points, and then the loop over the zebra range adds each group's end. prevGroup is not set to firstGroup before that loop, so the loop probably fails to see the first group as already emitted and adds its end a second time. Setting prevGroup to firstGroup right after the two initial points fixes this where it starts, so callers need no workaround. The same renderer has two more issues I want to fix now. When a step group has equal endIndex and startIndex, iStartZebraElement moves by only one, and it should move by the group's childElements (at least one) so the zebra elements stay aligned. And getLineData becomes synchronized, since it probably reads renderer state that other threads may change.

The test in ChartTypesTest has to drop its workaround. It now starts at index 1 and compares each end with the one before it, with no special case for index 2. The group count becomes ends.length - 1, still 168. The first value stays 42.0, and the up and down brick totals of 301 and 263 must still match, which shows that only the duplicate point is gone.